The parameter names on the stamp detail screen's presenter and activity say the wrong things. The value saved as `address` is really a country code. The China check takes parameters called `lang` and `address`, or `chinaFlag` and `latitudeText` in the activity, but it receives a stamp id and a country code. `existGroup` and `deleteGroupMapCache` name their argument a group id, yet callers pass a stamp id. Anyone reading or calling these methods is likely to pass the wrong value. The names should match what is actually passed, with no change in behaviour.

Today `StampDetailPresenter.saveData` takes its last string as `address` and forwards it to `StampDetailUseCase.saveData`. In the activity, the same argument is called `boulderName`, so one value carries two unrelated names and neither is right: it is the country code. `checkChinaData` is worse. The presenter calls its arguments `lang` and `address`, and the activity calls them `chinaFlag` and `latitudeText`, but what flows through is a stamp id and a country code. The static `existGroup` and `deleteGroupMapCache` call their argument `groupId`, and `existGroup` builds a `groupIds` list for `StampListUseCase.existGroup`. As far as I can tell, the value passed is a stamp id, which is probably why the names drifted.

My fix is to rename the parameters and locals in both the presenter and the activity to `countryCode` and `stampId`, and to update the javadoc `@param` line for `saveData`. I keep the method names and signatures' types and order, so no caller has to change and the use case is still called with the same arguments in the same positions. I could also rename `existGroup` or `deleteGroupMapCache`, but that would ripple into other callers. The comments still mention a "group map cache", which I leave, since I am unsure how "group" relates to a stamp there. The use case's own parameter names still need a look so the chain reads consistently.

Because this is a naming change only, the behaviour must stay the same. A test should confirm that `saveData` and `checkChinaData` pass every argument through to the use case unchanged and in order, with the country code last. It should also confirm that `existGroup` still hands `StampListUseCase.existGroup` a one-element list holding the given id.